The home-screen lists use two near-identical "no more data" footer classes. Home, brand, theme-goods and second-level classify screens use a separate home-only copy, while other screens use the shared footer, which itself is configured through methods with meaningless names like A and B. The presenter and adapter methods that the home fragment calls are also named inconsistently with the rest of the home module. I want every one of these screens on the single shared footer, with readable names for configuring it and for loading and showing home data, without changing what users see.

Today HomeFragment sets a MyHomeClassicsFooter on its refresh layout with the text "已经到底啦~", and BrandChildFragment, ThemeGoodsChildFragment and HomeSecondClassifyActivity do the same. HomeSecondClassifyFragment already uses MyClassicsFooter, with the same text, but styles it through calls named A and B, and nothing in those names says what they set. Keeping two footer classes means any fix to footer behaviour has to be made twice, and the unclear calls make the shared one harder to use.

The constructors look the same. Both footers take a Context and the end-of-list text. That makes swapping the class at each call site a one-line change, and I prefer it to adding a shim that subclasses or delegates. A subclass would keep two names around for one widget. I still need to confirm that MyClassicsFooter draws the same loading indicator and text as the home copy, so that the switch does not change how the home feed looks. I also need to check whether anything else still refers to MyHomeClassicsFooter before it can go. On MyClassicsFooter, I give the two unclear calls descriptive names. One takes a colour resource id and resolves it through ContextCompat before passing it to setAccentColor. The other takes a progress drawable. Because the loading view uses its own drawable, that method probably just returns the footer so call chains still work.

In HomeFragment the presenter calls move to load-style names: loadCategories, loadBanners and loadActivityGoods, replacing queryNavOneLevelCateg, queryBannerList and queryMallIndexActivityGoods. The adapter setters become updateNavigation, updateBanner and updateActivityGoods. These names have to match whatever MallIndexPresenter and HomeActivityAdapter now declare, so those classes change alongside this one. HomeSecondClassifyFragment gets the same treatment for its presenter and adapter, and its column-width helper becomes divideIntsToFloat.

Behaviour must stay the same in every path that uses these calls. In the refresh handler, when hasError is set, categories and banners are fetched again. Then pageNo is reset to 1 and activity goods are requested before the selected category's list is told to reload. The initial load for the 精选 channel still asks for categories, activity goods and banners in that order. The tv_refresh click still only reloads categories. In the activity-goods callback, finishRefresh still runs before the success-code check, and the banner and activity-goods callbacks still fall back to a toast of the server message on failure.

This is a rename, so a missed call site shows up as a compile error rather than silently. I will still search the home module for the old method names, since other screens may call the same presenter or adapter methods.

A test should check that a pull-to-refresh after an error calls loadCategories and loadBanners, and one without an error calls neither. In both cases it should call loadActivityGoods with pageNo back at 1. It should check that a successful banner response reaches updateBanner and a failed one shows the toast instead. It should also confirm that the refresh footer on each migrated screen is a MyClassicsFooter carrying "已经到底啦~".